List rows go by several different names. The list panel code treats its rows as menu items. Some screens that extend it cast the same rows to a widget type, and some row classes extend yet another base. The hall screen also refers to panels through an older screen type. Anyone reading or extending a screen has to work out which of these names actually fits the panel's item vector. A new row class that picks the wrong base can fail at runtime. I want one clear name for a list row that every panel, screen and row class uses, with no change to behaviour.

ListPanel keeps its rows in a raw Vector named items. Every access casts an element to MenuItem. Drawing uses it to pick the focused item and to let its leftButton, centerButton and rightButton replace the panel's soft keys. addItem uses it to set owner before adding, and isSelected and selectItem use it to compare and move focus. The key loop uses it to forward keys through handleKey and onKey, and the pointer code uses it to find an item by y and getHeight. There are no generics here, so each of these is an unchecked cast that only proves itself at runtime.

The trouble is that the rest of the project does not agree on that type. RegisterScreen extends ListPanel yet casts the same items to Widget when it computes maxY and targetY. TextLabel extends UiItem, and MenuToggleItem extends MenuItem. HallScreen keeps currentPanel and its panels vector typed as BaseScreen. A reader cannot tell whether these are one type or several. If any two of them really are different classes, a row added through one path throws a ClassCastException on the other path's cast. I want a single row type, ListItem, that ListPanel, its subclasses and every row class use.

I could keep MenuItem and make the other names subclasses or thin wrappers of it. Java has no type alias, though, and extra layers keep the confusion without removing it. Generics would remove the casts, but this code uses raw Vector and Graphics in the lcdui style, so they are probably not available. The simplest fix is to give every row one name and keep the casts. In ListPanel that means every cast, local variable and parameter of addItem, isSelected, selectItem and removeItem uses ListItem. The logic itself must stay as it is.

Some existing behaviour must survive the rename. selectItem still marks the previously focused item selectable again and calls onFocus on the new one. It still returns false without moving focus when the item is missing or not selectable. removeItem still steps a non-negative selectedIndex back by one. The key loop still feeds a positive delta to the focused item's handleKey and returns early. The pointer path still caches firstItemY only once. A key held on an empty list still reaches only the panel's own soft keys, because every item access is guarded by selectedIndex >= 0.

Other places have to move with this. RegisterScreen's casts in update, handleInput, the layout loop and the drag code change to the same type. MenuToggleItem and TextLabel rebase on it. HallScreen switches its panel references to ListPanel. A few neighbouring renames in those files land alongside: the packet output accessor, the card spacing holder, the notice menu class, showMainMenu and the owner lookup in ClearSelectionAction. I still need to search for any direct items.addElement call that bypasses addItem, and for any row class still on an old base, since the compiler will not catch a mismatched runtime cast.

For tests, a clean build is the first check. Beyond that, a test should add rows of each concrete type to one panel and move focus up and down. It should check that selectedIndex and the selectable flags match what happened before, and that a focused item's own buttons still replace the panel's soft keys. It should also pin removeItem's index step and isSelected returning false when nothing is focused. RegisterScreen's scroll limit should still clamp at 0 with the same margins, 5 in update and 10 in the layout pass.